The flux-variability visualisation gives wrong results when a network's data is uneven. A reaction with only a "min" or only a "max" value shows the previous reaction's other value in its tooltip. It can also be marked orange as variable because of another reaction's numbers. A reaction whose min and max are both NaN is still marked orange. A mixed NaN and finite reaction loses its "NOS" label. Mapped edges, for example from a flux run, can make the run fail. Each node should be judged only on its own data, so that variable reactions can be trusted.

Today the class keeps min, max, minValue and maxValue as fields, and nothing resets them between elements. In the first loop, minValue and maxValue fill the tooltip. A node that has no "min" or no "max" series therefore shows whatever the previous node left behind. In the second loop, the first sample of a mapping sets min and every later sample sets max. If a mapping has only one sample, max is left over from an earlier element. The spread Math.abs(max - min) is then taken between two unrelated reactions, and the node can be outlined orange for no reason.

The fix for both is to reset per unit of work. In the first loop I set minValue and maxValue to 0.0 before reading each node's mappings, so a missing series shows 0.0. In the second loop the first sample sets both min and max, which gives a single-sample mapping a spread of zero. I keep these as fields rather than turning them into locals. That is the smaller change, and the doc comments can simply describe the new semantics.

The NOS handling has a separate flaw. Each sample rewrites the label and chart type, so a finite sample after a NaN one clears "NOS" and sets the bar chart again. The global index counter still records the hit, so the output message and the node disagree. I record index at the start of each element in a local, nos. The finite branch then runs only while index still equals nos, meaning no non-finite sample of this element has been seen yet. Reusing the existing counter avoids a new flag. It also matches the rule I am applying in the robustness visualisation.

The colour condition is also wrong. It uses result != 0, and when min or max is NaN the rounded spread is NaN, which passes that test, so R_pdc gets an orange outline. Changing it to result > 0 excludes NaN and zero alike. The spread is an absolute value, so it can never be negative, and > 0 loses nothing.

The second loop can also meet edges. It walks the selection or all elements, and edges with mapped data, such as from a flux run, reach the (Node) casts in the label and colour calls. Only nodes get charts and variability marks here, so I skip anything that is not a Node at the top of the loop. I do not add instanceof checks around each call. Elsewhere StartSimulationAlgorithm now styles only edges in that loop and leaves node colouring to setColorForNodesWithMappingData, which fits this split, and the slider and deletion classes stop letting infinite means become the maximum.

The flux-variability test should map two more entries: a "min" for R_gly with no matching max, and a "max" on the edge R_glc^glucose. The run must finish without an exception. R_pdc, whose values are NaN, must not have an orange outline. R_gly, with a single sample, must not be marked as variable either. The existing assertions on R_glc's tooltip, on NOS for R_pdc and on the output message must still hold. A check that a node with only one series shows 0.0 in its tooltip would also be worth adding.